The adapter that lists topics uses misleading local names in two places. In the multi-section bind path, a variable holding the index of the section a position belongs to is called a total count. In the append path, the first section is called a list. Rename them so each name says what the value is, making the position arithmetic easier to check. Behaviour must not change.

In the MultiSection branch of the bind code, the value computed as sectionTitles.count { position > entry.key } - 1 is not a total. It is the zero-based index of the section that owns the position: the number of headers strictly before it, minus one. The name totalSections makes the loop "0 until totalSections" read as if it covers every section. It only sums the earlier ones, adding each one's topic count, an extra 1 for a footer when hasMoreTopics is true, and 1 for its header, starting from 1 for the current section's own header. The nearby comment already speaks of "the section index", so calling the variable sectionIndex lines the code up with that comment. The same value is then passed to sections?.get(...), and that reads correctly once it is named as an index. In the append path, sectionList holds sections?.firstOrNull(), which is a section object, not a list. firstSection says that directly.

This is a rename of locals only. I keep the expressions, the bounds and the null handling exactly as they are. I deliberately leave the later sections?.firstOrNull() call alone rather than reusing the new variable, since changing it goes beyond renaming. No other code needs to change because these are local variables. An existing or new test should still confirm the worked example in the comment: headers at 0 and 5 with a first section of 3 topics plus a footer map position 6 to section 1, topic 0.